The page-change listener on the search ViewPager uses meaningless parameter names like i, v and i1, so it is hard to tell which value is the tab position and which is scroll state. Give them descriptive names so the tab-switch search logic reads clearly, with no behaviour change.

The anonymous ViewPager.OnPageChangeListener in SearchActivity names its callback parameters i, v, i1, i and i. Only onPageSelected does anything. It stores the selected index in PAGER_POSITION and calls search(0), so a tab change reruns the current query from offset 0 for the new search type. With a bare i, a reader has to know the interface to see that this is the page position and not something else. I'll use the names from the interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That matches what Android documents and avoids inventing my own terms.

This is a pure rename inside the method bodies. The empty onPageScrolled and onPageScrollStateChanged stay empty, and the assignment to PAGER_POSITION and the search(0) call keep their exact behaviour. Nothing outside these methods refers to the parameter names, so no other code here depends on them. No test should change. Existing behaviour, where selecting a tab updates PAGER_POSITION and searches from 0, must still hold.